The background save service no longer builds. Its Rx plumbing uses names that are unclear and do not match any API the project recognises: the subject holding save events, the subject holding the export config, and the chain that loads the script, runs FFmpeg and delivers progress. It also refers to a save event type by a name the service package does not define, and the progress-simulator check is written in a form that does not compile. Saving a video should work again, with progress, completion, error and cancel states reaching bound screens as they did before.

Right now the service keeps two subjects, one for save events and one for the FFmpeg config, both built through an unclear factory call on a type imported from the RxJava subjects package. Values are pushed with an unclear method name too. The start path loads the script and then goes through five single-letter operators, with scheduler references reached by unclear paths. None of these resolve against RxJava 2, so nothing that depends on the service can build. The event type is written as SaveProcessEvent, but the sealed class in the service package is SaveStatus. Its progress case is currently named Process, and this file already constructs SaveProcessEvent.Progress.

For the subjects I'm using BehaviorSubject.create. A screen that binds after saving has started should get the current state at once and not wait for the next percent. The config subject depends on the same behaviour. Its comment says config observers only see the config once work is underway, because startSaving runs before the config is emitted. A PublishSubject would lose that value for anyone who subscribes a moment later. Every push becomes onNext: the progress listener, the completion listener, the failure listener, the Idle sent on the cancel action, and the config after startSaving.

The start chain is easier to read once the script types are known. loadScript returns a Single, so resolveInputPaths goes in map. executeScript returns an Observable of FFmpeg results, so the next step is flatMapObservable. The work subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, because dispatchProgress and reportError probably touch notifications and UI state. The returned Disposable still goes into the disposable field so killService and onDestroy can cut it off. The export test drives the same map-then-flatMapObservable chain on a real script, which tells me the types line up.

For the event type I have two options. I could rename every use in this file to SaveStatus, or I could import SaveStatus under the alias SaveProcessEvent. The alias keeps the body of the service as it is and keeps the change focused on the API. Renaming SaveStatus.Process to Progress makes the Progress(percent) calls here match the sealed class. Other code that still uses Process or listens for it needs a look, because that rename breaks it. The simulator's isStarted becomes a call, isStarted(), both in the isProgressActive getter and in the cancel path. That probably matches how SaveProgressSimulator declares it, and I should confirm it there.

Some behaviour has to stay exactly as it is. The cancel action only emits Idle and kills the service when ffmpegExecutor.isRunning, and then returns 2. The normal start path returns 1 after emitting the config. The failure path still emits Error before it shows the notification. Completion still reads the output path from the current config and falls back to an empty string when there is none. I'm not changing any of that order.

A test should pin down the following. A subscriber attached after a Progress event receives that latest event straight away. Complete carries the output path and the media type. A failure yields Error wrapping the FFmpegError. The cancel action while FFmpeg runs emits Idle and returns 2. The config observer sees the config only after saving has begun. Building the module at all is the first check, since right now it does not compile.